When a speed test is under way and the user leaves the app from the connect screen, the test's VPN is stopped. On return, the app passes through the splash and lands back on the connect screen, which has to ask for VPN permission again. If the user declines that request, the connect screen should show the usual "permission denied" toast, close, and return the user to Home. The user should not be left on a connect screen that can no longer connect. This path needs to work and be covered by a test.

The path I care about runs as follows. The user taps the speed item on Home, which opens ConnectActivity. Leaving the app stops the VPN. Resuming goes through StartActivity and then back to the same connect screen. Because the VPN is gone, the connect screen has to ask for permission again. The permission-denied handling I know of is on the relax screen, where RelaxTest checks the relax_permission_denied toast. I still need to look at how ConnectActivity handles a cancelled permission result after coming back through the splash. I also need to confirm it closes, rather than waiting for a Connected report that will never arrive.

The neighbouring RelaxActivity work is related and also needs doing. startConnectFlow should clear speedRequested so that a later Connected report does not run the flow again. When the screen is not resumed, the flow should go straight to the next screen instead of silently skipping the ad callback. Tapping the speed item should set lastRelaxType to 3 so that the resume does not stop the new VPN. RelaxTest then needs to simulate a granted dialog properly: pause, grant, and resume around the result.

The test should reproduce the full lifecycle under Robolectric. It first reaches ConnectActivity from Home, then pauses and stops the top activity and waits for VpnServiceCore to report Stopped. Next, ShadowVpnService.setPrepareResult is given a non-null intent so that permission is required. The test then restarts and resumes, expects StartActivity to appear, and expects the same connect instance to come back on top. It takes the pending startActivityForResult, answers it with RESULT_CANCELED, and asserts two things: the latest toast is relax_permission_denied, and the current activity becomes home again. The edge case that matters is that the result arrives after the splash round trip, not on the first request.